The screen-lock chooser has no test coverage for its two edge entries. One is the first entry, the system's own lock, which should forget any chosen lock app and tell the lock side so. The other is the last entry, Panda Lock when it is not installed, which should open a download page for it. Both behaviours need to be pinned down so regressions in lock selection get caught.

The existing LockSettingsTest already checks that picking a lock app saves it through LockIntentHelper and broadcasts it with a "_pack" extra. Nothing yet covers the other end of the list. I plan a test that first saves "com.example.lock" as the lock config. It then opens ScreenLockActivity and clicks position 0 of screen_lock_list, then the first item in the AlertDialog that follows. After that the saved config should be null, and the last broadcast should carry an "_actions" int array of exactly { 2 }. I'm inferring from the flow that this is the reset action, and I'll confirm the constant in the helper before relying on it.

For Panda Lock I take the adapter's last position rather than a fixed index, because the number of lock entries probably depends on what is installed. The click should start an ACTION_VIEW intent whose data carries a "packagename" query parameter of "com.nd.android.pandalock". I'll check the package name rather than the whole URI so the test doesn't depend on the market host. I'm passing a null view to performItemClick, so I need to check that the activity's listener doesn't dereference the view.